The local-contact edit fragments, beginning with the name editor, reach layouts and views through a separate ResourceIds holder rather than the project's generated R class. They also publish events on the shared bus through an unclear one-letter method, c. This makes the code hard to read and keeps resources in two places. The fragments should use the standard R identifiers and a readable event-posting call, and they should keep behaving exactly as they do now.

EditNameFragment inflates its layout and looks up givenName, middleName and familyName through ResourceIds.LayoutIds and ResourceIds.ViewIds. When the name fields change, it sends EditLocalContact_ApplyStateChanged on the bus it gets from InstanceHolder.getInstance(), and it does that by calling c(...). The flag it sends is true unless all three name parts are empty. This is the same pattern the phone, event and links fragments use, along with EventLogFragment. The event fragment also imports com.b.a.h where the Otto Subscribe annotation belongs. I want all of them moved to com.britevex.R and to the bus's post method together, so the package stays consistent and still compiles.

In this file, I'll import com.britevex.R and change the calls to R.layout.fragment_edit_name and to R.id.givenName, R.id.middleName and R.id.familyName. I'll drop the ResourceIds import and call post in place of c. Before doing that, I need to check that R really defines each identifier under the same name, and that the object InstanceHolder returns has a post method that accepts this event. The logic that decides when the apply state is enabled stays as it is. A test should load the fragment and confirm that all three EditTexts are non-null. It should also check that clearing every name part posts the event with false, and that typing into any one field posts it with true.